The training use cases, including subscribeTrainings in TrainingsObserver, return subscriptions typed as an opaque `l9.b_2`. Callers and presenters should instead get the standard RxJava Disposable, so the subscription's type is readable and matches what the rest of the app uses for cleanup.

Right now subscribeTrainings returns whatever trainingsDataService.observeChannelList hands back, and its declared type is `b_2` from the `l9` package. That name is unclear and tells a reader nothing about what the handle does. The same type shows up in TrainingDatesInRange, LastTrainingDateCheck and in BasePresenter, whose disposables list and addDisposable extension are built on it. I could add a wrapper or an alias for `b_2`, but that only hides the unclear type. Declaring io.reactivex.disposables.Disposable directly keeps the callers and the presenter's cleanup code on a standard interface.

This only holds if GuideRepository.observeChannelList and observeProgramAssets actually return Disposable. I still need to check that, and the repository probably has to change along with these files. BasePresenter has to switch in the same step, or calls to addDisposable on these results stop type-checking. A compile of all modules catches any callers I miss. A test should confirm that disposing the returned handle stops the callbacks.